In the journey history group picker, "select all" while a search is active also ticks or unticks groups the search hides. The button label likewise reflects hidden groups. Select all and its label should act only on the groups the current search shows, matching the other pickers.

Right now the toggle loop and the all-selected check in JourneyHistorySelectGroupFragment walk listOfGroups, the full set. The adapter, though, is built over searchableList, the filtered set. A comment in the update path even notes that the helpers still walk the full list. So with a search active, toggling changes rows the user can't see. The label also disagrees with what is on screen. For example, it offers "select all" when every visible row is already ticked but a hidden one isn't.

The fix is to point both helpers at searchableList and correct that comment. I'm not filtering listOfGroups inline, because searchableList is already what the adapter shows, so it is the one source of truth. The individuals and dashcam pickers get the same treatment so they behave consistently. With an empty search result, all() returns true, and toggling sets nothing. A test should search, check the label, toggle, and confirm only the shown row changes.